Contact, group, team, blacklist and friend-request lists show a wrong or empty avatar when a person or group has no avatar set. These rows should show the app's default avatar image instead, so every row has a proper picture.

In FriendAdapter.handleUI, and in the other list adapters (PrivacyFriendAdapter, BlackListAdapter, NewFriendAdapter, AddTeamAdapter, StarGroupChatAdapter, GroupAdapter, TeamAdapter), the avatar string goes straight to UploadUtils.set48Image with no check. When the avatar is null or empty, that loader probably produces a blank or failed image, and how it handles an empty source still needs a look. Recycled views make this worse, because a row may keep the previous row's picture. I will guard each call site with TextUtils.isEmpty. When the avatar is empty, I set R.mipmap.img_default directly on the ImageView, which also replaces any stale image on a recycled view.

I could put a default inside set48Image. I prefer fixing each call site because I don't know what other callers expect from that method. The related list activities have a similar problem: getSelling(...).substring(0, 1) fails when the spelling is empty. I will make sortString empty in that case, so it fails the A–Z match and the existing code gives it the non-letter header. Tests should check that a null or empty avatar shows img_default, and that an empty name does not crash the sort.